The Robolectric tests for the "我的" (mine) screens only prove that click listeners are wired up. They call performClick on views and feed scroll offsets straight into onOffsetChanged. They do not check what a user would actually see or be able to tap. A button that is hidden, too small, or sitting under another view would still pass. The tests should instead drive the screens the way a person does: tap a visible, reasonably sized target where its label is drawn, on a realistic phone-sized screen, and collapse or expand the app bar the way the UI itself does. They should also check visible text and the layout of the doctor card strip.

Right now MineScreensTest hosts each fragment and clicks things directly. The RecyclerView.tap helper measures the list to a hard-coded 480px width, lays it out, finds the row whose tvName matches, and calls performClick. Other targets, such as attentionLayout, settingIcon, browseLayout, loginLayout, contentLayout and ivBack, get performClick called on them directly. The toolbar tests call onOffsetChanged(null, -1000) or (null, 0) on the fragment. None of this goes through the real view tree. Visibility, size, overlap and the real AppBarLayout behaviour are all skipped, so a regression in those areas would go unnoticed.

My plan is to route taps through the window root. I'll add a touch helper that takes a view and the word the user would read on it. First it asserts that the view is shown and at least 40dp in each dimension, using displayMetrics.density. Then it finds the visible TextView with that text, searching inside the view, or in its parent when the view is an image button. It gets that label's centre with getLocationInWindow, dispatches ACTION_DOWN and ACTION_UP to rootView, and idles the main looper. If anything covers the label, or the target isn't where the text is drawn, the tap misses and the navigation assertions fail. A small texts() walker collects only shown TextViews, so hidden labels can't satisfy the lookup.

With real touches, the manual measure and layout at 480px is no longer correct. I'll pin the screen with @Config(qualifiers = "w360dp-h760dp"), let the activity lay things out normally, and reduce tap to finding the row and calling touch. The adapter-level tap(position) stays for strip item 20, which can be off-screen. There, listener wiring is all I can check.

Some targets need a label argument. For settingIcon, ivSetting and ivBack, which are icons, I'm assuming their parent or a sibling shows "设置" or "返回" text, or that they are ViewGroups holding such text. That still needs a look in the layouts. If they have none, the test fails, which is arguably the point. The doctor strip gets a check that at least three cards fit inside the RecyclerView width and are shown. Then I tap the first card by the doctor's name, and tap contentLayout by "全部".

For the app-bar tests I'll call appBarLayout.setExpanded(false, false) and then (true, false), and idle, instead of calling onOffsetChanged. That way the fragment's registered listener gets the real offsets. It also checks that the listener is actually attached and that the collapse threshold is reached at full collapse on this screen size. The toolbar test keeps its direct -10 offset call to check the near-expanded case.

The guest header assertions for MineEkghFragment and MineYuYueGHActivity become "the shown TextViews among tvNickname and tvLoginTip read 登录/注册 and 登录后查看更多服务". That is stricter than checking the nickname text alone or tvLoginTip.visibility alone. The expected nav lists stay the same. Only the way each navigation is triggered changes, so any difference in outcome points to a real reachability problem.